Opening a PDF that is not really a PDF already gives the recognition-failure toast and returns to the welcome page, but a PDF link that points to a file that no longer exists may not. Both cases should end the same way, and the test should cover the missing-file case too.

The current test writes "Dear reader" into letter.pdf, views it, and waits until ShadowToast.getTextOfLatestToast() is non-null. It then checks that the toast reads recognition_failure and that WelcomeFragment is on top. I want the same to hold for a file that is gone, so I loop over both files in one test. Inside the loop I tear down the previous activity through the existing controller with pause, stop and destroy. The open-failure path itself probably needs a look in the PDF import code, so that a missing file surfaces as a recognition failure rather than something else.

The non-null wait doesn't work inside the loop. After the first pass a toast already exists, so the second wait would pass at once. I record ShadowToast.shownToastCount() before each view and wait until the count grows. Only then do I check the latest text. The test should pin down that both cases show recognition_failure and leave WelcomeFragment on top.